ResultLogger always logs into the results database with a built-in account name and password. Sites whose results schema uses a different account cannot publish without editing the code. The results account should be settable through system properties or the QA properties file, and the old values should stay as defaults.

Right now DB_USER and DB_PWD in ResultLogger are string literals. The connection URL can already come in as an argument, but the account cannot. I want the two constants to be read from QAUtilities.getPropertyFile() under kava.results.user and kava.results.password, with the current literals as the fallback. That way existing setups behave as before. I'm probably going to rely on QAUtilities to merge system properties with the file named by qa.properties, since the test passes the file through -Dqa.properties; that still needs a check. Adding a separate command-line argument would make the positional parameter list longer for every caller, so properties are the better fit. While I'm here, publishKavaResult should close its connection in a finally block, and the reader used in the config lookup should be closed.

The test should point kava.db.dir at a fresh schema that only accepts qa/s3cret, with those credentials given through a qa.properties file. It should run ResultLogger to completion with exit code 0. It should then read back kavatest and check label and stats as "KAVA_MAIN_100 66.7% (1/3)".